Price display across the app goes through a helper class whose name and scope no longer fit. It lives beside FormatUtils and many other utility classes, and the price helper is scattered among them. We want every screen that shows a price to use one shared formatting entry point in the general formatting utility. Affected screens include refund amounts in the returns flow, SKU and product selection dialogs, product grids, similar products and instalment dialogs. The displayed output should stay as it is.

Today ApplyReturnsActivity builds its refund summary by calling PriceFormatUtils.formatPriceWithSymbol on yohoCoinNum. That happens in two branches: when both couponAmount and yohoCoinNum are non-zero, and when only yohoCoinNum is non-zero. The coupon-only branch passes its amount without going through that helper, and I'm leaving that alone. The same helper is called from dialogs, adapters and item views. The goal is to consolidate price formatting into FormatUtil with a single formatPriceDisplay method. This is a mechanical rename of the call site, not a change in branching.

I'm swapping the import and both calls in this activity. I'm doing the same in InstalmentDialogUtils, OrderReturnAdapter, GoodsSkuDialog, ProductSelectDialog2, SimilarProductAdapter, ProductGridAdapter3 and ProductItemView. Some of these pass strings built with "" + value, and some pass getter results directly. I'm keeping each argument exactly as it is. Still to check: FormatUtil.formatPriceDisplay must accept the same argument type. It should also produce the same symbol and decimals as the old method, including for zero, empty or non-numeric input. Otherwise the refund text and struck-through market prices would change quietly. I also need to confirm that no caller anywhere still imports PriceFormatUtils before that class is retired. I can't tell from here whether that class is meant to go away. A small unit test should pin formatPriceDisplay output for typical, zero and decimal prices. That way the refund strings in the both-amounts and coin-only branches keep rendering as before.